When someone leaves the Pay Now screen while the QR scanner is running, for example by switching apps or locking the phone, and then comes back, the camera preview stays stopped and nothing scans. They have to trigger a rescan or reopen the screen to pay. Scanning should pick up again on its own after returning, so paying by QR does not silently break.

Right now the view setup in PayNowFragment sets the result handler on mScannerView and then calls startCamera, and onPause calls stopCamera. The comment in onPause says it outright: onResume never restarts the camera, so scanning only comes back through rescan or a newly created view. After any pause the scanner stays dead even though the fragment is visible again. I'll track whether onPause is what stopped the camera. The flag is cleared when the view starts the camera and set in onPause. onResume checks it, clears it and calls the existing rescan() instead of calling startCamera directly. That reuses whatever rescan already does to reset the scanner for a new scan, though I still need to check that rescan resumes the preview and re-attaches the handler cleanly.

Gating on the flag matters. onResume also runs right after the view is first created, when startCamera has just been called, and an unconditional restart there would start the camera twice. One open point: the focus listener on editTextMobile hides the scanner and nothing shows it again until the view is recreated, so I need to check what rescan does when the scanner is hidden. Tests should cover three cases. After a pause and resume, scanning restarts and a decoded code reaches handleResult. The first resume after creation does not restart the camera. Repeated pause and resume cycles keep working.